In OnlineMusicActivity, the code that turns online search results into song entries has a stray `new StringBuilder();` statement just before the real artist-name builder, in two places. It builds an object and throws it away. It should go, so the code reads cleanly and nothing is allocated for no reason.

Both blocks that map online items to song entries set `flag`, `title` and `durationText`. Then each runs a bare `new StringBuilder();` whose result is never assigned, followed by `StringBuilder artistNames = new StringBuilder();`, which is what actually collects the names. One block loops over `item.albumList` and the other over `item.artists`. The orphan statement has no effect except a wasted allocation per item. It also misleads a reader into wondering whether some builder was meant to be used. I'll delete it in both places and leave the `artistNames` builder and its loops alone. This matches the other cleanups in this pass, which inline temporaries or drop unused ones.

A `StringBuilder` constructor has no side effects, so behaviour cannot change. No test needs to pin anything new. An existing check that the artist-name text for a result with several artists is unchanged would be enough.